On the "my" page, a user with gender value 1 who taps the beauty settings entry gets the old beauty settings screen. The beauty settings flow now lives in a different screen under the main3 package, and this entry should open that one so users see the current settings.

In MyFragment's click handling, when userGender == 1 the beauty settings item starts BeautySettingActivity from the main3.activity package. The beauty settings screen that should be used now is BeautySetActivity, which sits directly in main3, so the entry point still leads to the old screen. The fix is small: swap the import and the Intent target. The other branch, which opens MyTrendsActivity, stays as it is.

I'm only re-pointing the navigation, not moving code into the old class, because the other screen is the one going forward. I still need to check that BeautySetActivity is declared in the manifest, or the tap will crash with ActivityNotFoundException. I also need to look for any other callers of BeautySettingActivity before it is retired. A quick check should confirm that with userGender 1, tapping the item opens BeautySetActivity.